Each Retrofit service now gets its own OkHttp cache, and every one of them points at the same app cache directory. Several cache instances competing over one directory can step on each other and mess up cached responses. The services should all share one 10 MiB HTTP cache.

Right now createHttpClient builds a fresh OkHttpClient for every service. Each time it also makes a new Cache rooted at context.cacheDir with a 10 MiB limit (10 * 1024 * 1024 bytes). OkHttp expects only one Cache object per directory. Multiple instances over the same files each keep their own journal state and size accounting, so they can evict or overwrite each other's entries. They also don't enforce the limit together.

I'll keep one Cache in a lazily initialized property on the factory and pass it to every client. Lazy means it gets built only when the first client needs it. The other option the code suggests is sharing one OkHttpClient. I'm not doing that, because each client is built around its own StudyHostFragment.Listener. The timeouts and logging interceptor stay as they are. The KDoc needs to say the clients now share a single cache. If the factory is a singleton, which the private constructor hints at, there is probably one cache for the whole process, but I should check how instances get created. A test should build two services and confirm their clients return the same Cache instance.